Filling an Excel template with the ExcelWriterTemplet exporter breaks in two ways. A template that has number cells (a literal figure in a header row or inside a list template row) or a row with no cells at all makes the export fail instead of producing a file. Exporting to a file path also leaves the output file open after the call returns, so it cannot be reliably read, moved or deleted afterwards. Numbers, formulas and booleans should come through unchanged, empty rows should be tolerated, and the path-based exports should release their files when done.

Right now the path overloads, export02Execl and export07Execl, build a FileOutputStream inline and hand it to the stream overloads, and nothing ever closes it. I'll keep the stream in a local and close it in a finally, so it is released even when the export throws. The stream overloads keep leaving closing to their caller. Template processing assumes every cell holds text. The listString check, doChange and the list-filling code all call getStringCellValue without checking the type. POI refuses that on a numeric cell, so any number in the template aborts the run.

The fix is to read only string cells as text, since only text can hold a {placeholder}. In doChange, non-string cells are skipped and stay as they are. The listString test also checks for a string type first. When filling list rows, a non-string template cell is copied straight into the new row, probably through the existing copyCell helper, instead of going through changeValue. The loops in doChange, the list filler and copyRow run from getFirstCellNum up to and including getLastCellNum. But getLastCellNum is already one past the last cell. For a row with no cells both calls return -1, so the inclusive loop asks for cell -1, which probably throws. An exclusive bound fixes both cases, and I would rather do that than add a separate guard for empty rows.

The new test builds a template with a numeric cell beside {title}, an empty row, a list of three items whose template row mixes {name} with the number 7, and a trailing numeric row. It checks that the numbers survive in place, the title is filled, the last item lands with its 7, and the trailing 8 moves down. For the leak, a test helper looks in /proc/self/fd for a handle to the file. The existing fillTemplate test then asserts that neither the input nor the output is still open after export. That helper only works on Linux.